The core accessors and game lifecycle methods have unclear, placeholder-style names. Callers reach world and player state through `getSubManager()`, preferences through `getIapManager()`, and decryption through `getSecurityManager()`. Countdown games expose `start2()` and `onTick2()`. Rename these to names that say what they return or do (game context, prefs, string cipher, plain `start`/`onTick`), and update every caller so the app still builds and behaves the same.

Today this activity gets its `StageManager` and `PlayerLives` by calling `AppContext.getCore().getSubManager()`. It starts the countdown with `getGame().start2()` and overrides `onTick2` in its countdown listener. None of these names says what it is. "SubManager" is really the holder for the world manager, level manager and player account, so I'm renaming it `getGameContext()`. Elsewhere, `getIapManager()` is used as the key-value store behind `LivesGenerator`, so it becomes `getPrefsManager()`. `getSecurityManager()` returns the object whose `readDecrypted` throws `StringCipher.CryptoException`, so it becomes `getStringCipher()`. I'm renaming rather than adding aliases next to the old names, because leaving both would keep the confusion alive.

The `start2`/`onTick2` rename is the risky part. If the base class in `CountdownGame` is renamed but a subclass override is missed, the override silently stops overriding. In this activity's anonymous listener, `onTick` still overrides the renamed callback even without `@Override`; the annotation only makes a missed rename fail to compile. `LevelAnswerController.start()` must still call `startCountdown(25f, 25f, 1f, true)` so the 25-second countdown begins. Other subclasses and listeners probably need a look too.

Tests should check three things. `advanceLevel` still starts the countdown. Ticks still arrive on the main thread. The `LivesGeneratorTimes` preference still round-trips through the renamed prefs accessor.